The ad code calls several different logging helpers with mismatched names: short forms like `Logger.i` and `Logger.d`, variants like `logDebug` and `logTagged`, and a separate `DebugLog`. Logging calls should use one consistent set of method names (`info`, `debug`, `error`, `log`) so the code compiles against the shared logger and stays readable.

In the Cauly banner class, `attach()` and the landing-screen callbacks `onShowLandingScreen` and `onCloseLandingScreen` log through `Logger.i(...)`. Other ad code uses different forms for the same purpose. The native ad loader uses `Logger.d` with a tag. The base activity uses `logDebug`, `logMessage` and `logTagged`. The prev/next listeners use `DebugLog.info` and `DebugLog.error`. The logger is probably moving to full-word names, so the short `i` form here has to follow. Otherwise this class drifts from the rest, or fails to build if the short names go away.

The fix is a plain rename: each `Logger.i` becomes `Logger.info` with the same message text. Nothing else in the class changes. The reattach path, `notifyClicked()` on landing-screen open, and the failure reporting all stay as they are. I still need to check that `Logger.info(String)` exists with a single-argument overload. A compile check is enough here, since there is no behaviour to test beyond the log output.